AskDialog is built and configured through several inconsistent entry points and setter names across screens (create vs companion newInstance, setMessage/message, setPositive/positiveButton/setConfirm, and so on). Callers should use one consistent factory and naming for title, content, positive and negative, so the dialog API is predictable.

In this screen, leaving name editing compares the untrimmed text of nameEdit against AccountStore.user?.nickname. When they differ, it builds an AskDialog with create(), sets the message to exit_edit, makes the positive button "exit" call finish(), and sets the negative to re_edit. Other callers reach the same dialog through AskDialog.AskDialogCompanion.newInstance(), newInstance() or create(), with setter names like message, setMessage, setConfirm, onConfirm and positiveButton. Nothing in this prompt's behaviour needs changing. The problem is only that the vocabulary is fragmented.

I'm settling on newInstance() plus content, positive, negative and title, since newInstance() already appears in several callers. This site becomes content, positive with the finish lambda, and negative. The behaviour should stay the same: the untrimmed comparison, finish() on positive, and the same fragment tag. Other callers need the same migration. Some are done alongside this one. Others, such as those still using setMessage, setConfirm or setSure, still need a look, so probably the old names have to stay available for now. A test should check that a changed name shows the prompt, that positive finishes the activity, and that an unchanged name finishes directly.